The reward and collection handling in the project detail screen is hard to read because of one-letter and misleading local names. The share callback and the collect callback both keep the gift text in a variable called `r`. `SetCollect` and the `collectListener` constructor take a boolean called `f`. The gold popup is held in a variable called `toast` even though it is a `GoldDialog`. I want these names to say what they hold so the gift flow is easier to follow and review. Behaviour, log output and dialog timing must stay exactly as they are.

In this activity, after a share succeeds, the callback builds a string "分享 +" plus `data.state` when the state is positive. It logs the string, checks that it is non-null and non-empty, and posts it in a `Message` to `goldHandler`. `collectListener` works the same way with `data.gift`. It does this only when its boolean flag is false. Otherwise it toasts `data.msg`. In both callbacks the gift text lives in a variable named `r`. `SetCollect(int id, boolean f)` passes `f` into `new collectListener(f)`, and the constructor copies `f` into the field `isCollcect`. `goldHandler.handleMessage` builds a `GoldDialog` from `msg.obj.toString()` and stores it in `toast`. If the activity is not finishing, it shows the dialog and cancels it after 1500 ms.

None of this is wrong. The names just hide intent. `r` says nothing, and `f` says nothing either. `toast` suggests an Android `Toast` when the object is a dialog, which is confusing next to the real `Toast.makeText` calls a few lines away. The Javadoc on `collectListener` also talks about "f true", so the comment is tied to the vague parameter name.

I'm renaming, not restructuring. The two gift-posting blocks are duplicated almost line for line, and pulling them into a shared helper is tempting. That would change more than the readability problem needs, so I'm leaving it for a separate change. The new local is `gift`, the boolean becomes `isCollcect` to match the existing field, and the dialog variable becomes `dialog`. I'm keeping the field's existing misspelling so the parameter and field agree, and changing the field name is out of scope. Because the constructor parameter now shadows the field, the assignment has to become `this.isCollcect = isCollcect`. A bare `isCollcect = isCollcect` would assign the parameter to itself and leave the field at its default `false`. That would silently make every collect take the gift path. This is the one spot where a rename can change behaviour. The Javadoc needs updating to name `isCollcect` instead of `f`.

Nothing else should move. The log strings "gift===>" and "123131gift===>" stay byte-for-byte identical. The null and empty checks stay, and the 1500 ms delay and the `isFinishing()` guard stay. In the share path the null check on a freshly concatenated string is always true, but removing it is a separate cleanup. Since `SetCollect`'s signature keeps its types, callers elsewhere need no edits. The rename of a parameter does not affect Java call sites, though a quick search for `collectListener` usages is still worthwhile.

There is no test around this activity that I know of. If one is added, it should pin down the shadowing case. Constructing `collectListener(true)` must result in the server message being toasted rather than sent to `goldHandler`. With `false` and a non-empty gift, exactly one message should reach the handler, carrying the gift string. A share response with a positive state should post "分享 +" followed by that state.